The plan panel builds its own "yyyy-MM-dd" date formatter each time it loads reservations for the visible date range, instead of using the application's shared date format. The range query should use the shared format, so that the date text stays consistent everywhere and is defined in one place.

When PlachtaPanel loads the grid, it creates a local SimpleDateFormat with "yyyy-MM-dd". It formats Global.startCalendar and the date from Global.getDateForColumn(Global.daysCount - 1), then passes both strings to ReservationDAO.findForRooms. This duplicates a formatter that Global.dateFormat already provides. I plan to replace the local instance with Global.dateFormat for both arguments and drop the local variable. Before that, I still need to confirm that Global.dateFormat uses the same "yyyy-MM-dd" pattern. If it uses a different pattern, the SQL date comparison would break silently. If so, the SimpleDateFormat import may become unused here.

The SQLException fallback to an empty ArrayList stays as it is. The shared formatter is not thread-safe. That should be fine if this runs on the Swing thread, but it is worth checking. A test should pin down that reservations in the first and last visible columns still appear after a reload. The shared test helper for querying a single value makes that kind of check easy to write.